The death-handling procedure in the Kirby mod declares a pile of local variables that it never uses: a damage counter, eight numbered inventory stacks and a save stack. They clutter the code and trigger unused-variable warnings. The procedure should keep its current behaviour with only the locals it actually needs.

In WhenDieProcedure.execute, after the null check on entity, the method declares Dmg as 0. It also initialises inv2 through inv9 and InvSave to the empty ItemStack. None of these is read afterwards. The only local that matters is bindGhost, which is immediately reassigned to a new GHOST_HELMET stack and then used for the head-slot armor work. The same unused declarations also appear in another procedure. GhostFistToolInHandTickProcedure has the same block and is getting the same cleanup. I'll drop the dead locals and keep bindGhost with its initialisation exactly as it is.

Removing locals that are only written and never read cannot change runtime behaviour. The risk is a later reference I haven't spotted in the rest of the method, so I'll recompile to confirm nothing else names Dmg or the inv stacks. A test should check that on death a ghost helmet is still placed in the head slot as before.